The image panel in the authoring tool has fallen behind the shared UI helpers that the URL, section, study-reference and toughness-level editors now use. It still calls the old names for hooking the sort header, building grid constraints, wrapping the preview in a scroll area and reading the collection's item map, so it no longer fits the common API. Two behaviour bugs need fixing as well. When the table selection is cleared, the panel ignores it and stays on the old image. When an image's data is replaced, the owning collection is never marked as changed, so the new data can be lost.

Right now ImagePanel builds its table through ComponentFactory and a RowSorter, then hooks the header with setTableHeader. Its labels get their constraints from createLabelConstraints, the preview is wrapped with wrapComponent, and update() reads the collection through getItemMap. The sibling panels have already moved to one API. They hook the header with attachHeader, use createConstraints for every grid slot and read the collection with getItem. This panel is the odd one out, so I'll move it onto those names. The label constraints use exactly the same arguments as the generic ones, so createConstraints drops in as-is. For the image view I'll use createScrollPane, since a scroll area is what the preview needs. I should check that createScrollPane returns a component I can add directly.

The selection bug sits in valueChanged. The guard only acts when selectedRows.length is exactly one. When the user deselects, or a removal leaves nothing selected, the length is zero and the handler returns early. lastSelectedRow keeps pointing at a row that may no longer exist, and the image view keeps showing stale content. I'll widen the guard to accept zero or one row. Then getSelectedRow returns -1, which differs from lastSelectedRow and drives the same path that clears the view. Multi-row selections stay ignored, as the existing comment asks. I need to confirm that the code inside the branch handles a -1 row. It must not index into imageList with it, and it must respect the existing note about an old row lying past the end of a shrunken list.

The data bug is in the method that loads new bytes into an image. On success it calls image.setData, but nothing tells the owning collection that it is dirty. Save prompts and writes that depend on the changed flag therefore miss the edit. I'll call setChanged(true) on imageOwner right after setData. I'll do it only in the success branch, so an error dialog doesn't mark anything dirty. I should double-check that imageOwner is always set when this path runs.

For tests, I want to select one image and then clear the selection, and check that the preview empties and lastSelectedRow goes back to -1. I also want to remove the selected last image and check that nothing throws. A selection of two rows should still leave the view unchanged. Finally, replacing an image's data should leave the collection marked changed, while a failed load should not.